The generated data-binding classes, ListingImageBinding2 among them, depend on unclear names like q.l.DataBindingComponent, q.l.m.a_2.dataBinding and o.a.a.a.f.c0 rather than the standard androidx data binding library. They should rely on that library so they build and stay readable and maintainable.

Right now the constructor registers the binding on the root with root.setTag(q.l.m.a_2.dataBinding, this), and executeBindings sets optionalText through c0.a(optionalText, url). I can't tell what c0.a does from its name, and the imports pull in an unclear DataBindingComponent. I'll import androidx.databinding.DataBindingComponent, use TextViewBindingAdapter.setText for the text, and call the inherited setRootTag(root). I prefer that to a hand-written setTag with a library tag id because the library then owns the tag and can find the binding again from the view. The dirty-flag check (0x208L) and the invalidateAll call stay as they are.

The same substitution has to happen in the sibling bindings too: constructor parameter types, setText calls, root tagging, and the unclear observable-field type in EditProfileBinding2. I still need to confirm that c0.a treats null and unchanged text the way setText does. A test should check that the binding can be found from the root view, and that optionalText shows url after pending bindings run, including when url is null.